Some call sites build remembered composable lambdas through a factory taking a key, a block and the composer, and refer to a compiled `() -> Unit` content-slot type. Neither name resolves against the real Compose runtime today. Both need to resolve and map onto the real runtime so that code compiles and behaves like real Compose.

This file already bridges the non-remembered case. `ComposableLambda(block, tracked, key)` reorders its arguments and hands them to `composableLambdaInstance`. There is nothing yet for the remembered variant, `rememberComposableLambda` with tracked = true. There is also no name for a compiled content slot, which at the JVM level is just kotlin's `Function2` of composer and changed flags.

I'll add an object with a `@JvmStatic` `create(key, block, composer)` so Java callers can keep the static-call shape. It will delegate to `g1.ComposeCalls.rememberLambda` rather than re-implement remembering. I still need to check that that helper exists with this argument order and passes tracked = true. The content type will be a typealias to `Function2<Any?, Any?, Any?>`. That matches the raw `Function2` that classes like `ContentLambda2` and `ColumnContentLambda` now implement, so it adds no wrapper interface. A test should check two things: that `create` returns the same instance across recompositions with the same key, and that a `Function2` slot is invoked with the composer and changed value.